In the admin tab's "Respostas da equipe", tapping a reply in the list does nothing. The list only shows the start of each reply, so an admin can't read what a teammate actually sent. Tapping a reply should open it beside the list with its subject, sender, account, project, time, recipients and full text, and there should be a way to close it. The list should also be able to load older replies beyond the first page.

Today AuditReplyDetail, the response type for GET /audit/replies/{id}, keeps nothing. Its serializer builds an empty class descriptor and its deserialize loops over decodeElementIndex until DECODE_DONE, discarding every key. The doc comment says this is because no caller reads the fields yet. The team replies tab is about to become such a caller, since it needs the full text of one reply.

The response body is the same shape as a list item, an AuditReply whose text is complete. So I won't give the detail its own field list. I'll wrap an AuditReply and delegate to AuditReplySerializer.INSTANCE, reusing its descriptor, serialize and deserialize. That avoids a second copy of the reply's fields that could drift out of sync. The instance has to be cast to KSerializer<AuditReply>, which needs an unchecked-cast suppression, and the descriptor then reports the reply's serial name rather than the old AuditReplyDetail name. I'll probably need to check that nothing depended on that name.

Around it, tab 8 in WaitDialogs should render a new screen instead of calling renderThreadHeader with a no-op onOpen. That screen keeps the opened reply, fetches the detail through CommonUtils.auditReply when it changes, clears it on close, and shows the scheduler's error message. RepliesLambda gains "Carregar mais" while a cursor is present. A test should seed 21 replies, confirm the oldest is off the first page, open the newest and wait for its whole long text, then click "Carregar mais" and see "Re: Pedido #1".